The composable lambda behind the line list and the line tiles talks to the Compose runtime only through short names such as K.r_2, K.c0_2, K.d_2.W and a4.m_2.F. Their meaning is unclear, so nobody can tell which composer call opens or closes a group, reads a remembered slot, or emits a node. That makes the group balancing hard to review and any fix risky. The runtime calls in this class should use the real androidx.compose.runtime API names. Its public constructors should take a MutableState. What it renders and when it skips must not change.

Today LineItemContent has two kinds. Kind 0 renders one row of the line list: it reads the Line at the given index, works out the days left from its expiry, and wraps a MediaGridItem in ThemeUtils.selectableCard with a remembered click action. Kind 1 renders a focusable tile: a gradient box containing a centred title fallback, an optional image load, a bottom shade, and a column holding the focused title and a star rating. Every call into the runtime goes through names that explain nothing. The composer is a K.r_2 with methods g, e, h, F, U, Z, a0, r, P, n, j0, d0, m and m0, plus fields P, O and a. The state is a K.c0_2, and the node setters are K.d_2.W and a4.m_2.F. The group pairing and node emission are correct, but reading them means holding the whole mapping in my head.

I will map each call to its runtime meaning by how it is used. The argument checks g, e and h become composer.changed. F and U become getSkipping and skipToGroupEnd. Z is startReplaceGroup, a0 is startReplaceableGroup, and r(false) and r(true) are end. P() and j0 are rememberedValue and updateRememberedValue, while the field P is compoundKeyHash and n() is getCurrentCompositionLocalMap. The node sequence d0, O, m and m0 becomes startReusableNode, inserting, createNode and useNode. The applier check becomes composer.applier instanceof Applier, with ComposablesKt.invalidApplier() on failure. The setters become Updater.set and Updater.updateCompositeKeyHash, and S.f_2.c becomes ComposableLambdaKt.rememberComposableLambda. The empty-slot sentinel comes from Composer.Empty. Its declared local type, SnapshotMutationPolicy, probably needs a second look, because only reference equality against cached is used.

I am renaming in place rather than rewriting this as a plain @Composable function. A rewrite would regenerate the group keys and the changed-flag handling, and that would make it hard to show that skipping is unchanged. Keeping the structure lets each line be checked one to one. The group keys stay the same, for example -892640055, 1283145583 and 2125678482. So do the masks, 0x93 against 146 for kind 0 and 0x2d1 against 144 for kind 1, and the Text flag arguments.

Edge cases come through unchanged, and I will check that they do. A null selected line leaves every row unselected. A blank imageUrl skips both remembered callbacks and the image request, so the title fallback stays. A null rating hides the star line, and it hides the shade unless the tile is focused. The hasApplier value is computed once and reused for the inner column. The two end(true) calls must still close the column and then the box, in that order. Some comments still refer to composer.a, d0() and r(true). I will leave them for now, but they should be updated to the new names afterwards.

Several names are still unclear to me and are out of scope for this step: K.q_2, Z2.m_2, B.U_2, the L2 image-loading types, and the SizeKt fill element. Both constructors now take a MutableState. Every caller that builds a LineItemContent has to pass that type, so the sibling lambdas that share the same state need the same conversion. ContentRowComposable, ChannelEpgRow and the shared AppUtils helpers are converted together, so the types agree across files.

A test should render kind 1 with the hidden state false and a non-blank URL, and assert that the centred title shows and the shade and bottom title do not. It should then flip the state to true with the tile focused and assert that the shade and both bottom lines appear. For kind 0, it should assert that only the row whose id matches the selected line is selected. It should also recompose with unchanged inputs and confirm the row is skipped, and confirm that the click action is rebuilt only when onSelect or the line changes.